The fingerprint authenticator no longer lines up with the shared authentication service contract or with the helpers its sibling authenticators now use. It still overrides methods under names the interface no longer declares, and it still reaches for random-byte, error-translation, stored-method and storage helpers under names the rest of the code has moved away from. As a result it stops building. Bring it into line with the current interface and helper names so it compiles and behaves like the other authenticators. Its behaviour in activation, authentication, availability and method support must stay the same.

Right now FingerprintAuthenticator2 overrides createUnexpectedError, activateWithListener, isFingerprintAvailable, supportsAuthMethod and supportsAsyncCallbacks. The other authenticators that implement AuthService now override notReadyException, supports and isSupported, and OfflineBiometricAuthMethod overrides isEnabled. So this class probably carries @Override annotations for methods the contract no longer has, and it probably leaves the current ones unimplemented. Inside its bodies it calls RandomBytes.getInstance().generate, StatusMapper.translate, StatusMapper.isRecoverable, ActivationStatus.isMethodStored, core.storage.secureStorage and core.biometricHelper.isAvailable. The siblings have moved to RandomSource.getInstance().randomBytes, ErrorMapper.map and StoredMethodsChecker.isMethodStored. OfflineAuthenticator reads the encrypted store through a field named store.

The cause is a rename that has gone through the interface and the shared utilities, but not through this file. I'm not redesigning anything. I'm matching names one for one. The overrides become notReadyException, activate, isEnabled, supports and isSupported. Each body keeps its current logic. notReadyException still returns an UnexpectedException built from StringTable.lookup(5881). isSupported still returns true. supports still checks exact membership in its list, so null and any unlisted method still return false.

One mapping needs care. The old isFingerprintAvailable delegated to biometricHelper.isAvailable. Under the new contract, isEnabled is the availability query, and the helper method it should call now appears to be isFingerprintAvailable. I'll route isEnabled to core.biometricHelper.isFingerprintAvailable(). I still need to check that this helper method exists with the same meaning, because swapping the two names the wrong way would compile against the wrong helper. I'm also reusing the existing activate name for the listener-based overload. OfflineAuthenticator shows the interface declares activate with both an ActivationListener and an AsyncCallback, so overload resolution separates them. Renaming activateWithListener to activate therefore shouldn't clash with anything, though I should confirm this class doesn't also declare the AsyncCallback variant under a conflicting signature.

In the bodies, the swaps are mechanical, but the edge cases sit around exceptions. Each GeneralSecurityException from cipher.doFinal, in both the activation and the two decrypt paths, must still be turned into an ErrorCodeException and rethrown, now through ErrorMapper.map. The recoverability check before the retry must stay a negation. Non-recoverable errors are thrown to the caller, and only recoverable ones fall through to the retry, now decided by BiometricErrors.isRecoverable. The ciphertext is still read with getValue(core.keyName) after casting the store to EncryptedStorage. The activation envelope keeps the order secret, ciphertext, keyName, keyAlias, which is the order DeviceBiometricPromptAuthenticator now uses too. The secret stays 32 bytes.

Other things need a look beyond this file. Any caller that invokes these methods by their old names on FingerprintAuthenticator2 or AuthService has to move to the new names. I also need to check that BiometricErrors.isRecoverable accepts the same exception type StatusMapper did, and that ErrorMapper.map returns something throwable at these sites. The retry comment still names StatusMapper, which is worth tidying while I'm here.

Tests should pin down that each renamed override returns what its predecessor did. isSupported is true. supports accepts OFFLINE_DEVICE and the other listed methods, and rejects null and unlisted ones. isEnabled reflects the helper's fingerprint availability. isActivated matches StoredMethodsChecker for the stored method. activate hands the callback a 32-byte secret in an envelope. A non-recoverable authentication error propagates, while a recoverable one triggers the retry.